The tests repeat the same login and registration form-filling steps in several places. The shared test base's sign-in helper, the sign-in tests and the card screen tests each type email, password, names and confirmation by hand and tap the button. I want one shared way for any test to log in or register with chosen values, so the screen flow lives in one place and fixes don't have to be made three times.

Right now AppTest.signIn launches LoginActivity, types EMAIL and PASSWORD into et_email and et_password, and clicks btn_login. SignInTest has its own private loginWith that does the same with arbitrary credentials. Registration is typed out inline twice in SignInTest and once more in CardScreensTest's signUpAndSignIn, always the same five fields (et_firstname, et_last_name, et_email, et_password, et_confirm_password) followed by btn_register. CardScreensTest also repeats the login steps by hand. The duplication exists because the only reusable piece was private to one test class.

I'll move loginWith into AppTest as a public static returning the LoginActivity, and add a register(first, last, email, password) that fills the same value into both password fields and returns the RegisterActivity. Returning the activity matters because callers use it: signUpAndSignIn waits on login::isFinishing, and one SignInTest case keeps the RegisterActivity. signIn then becomes loginWith(EMAIL, PASSWORD) followed by its existing waits. The helpers only fill and click; waiting for dialogs or stored tokens stays with each caller, since callers wait on different things (a "Registered" dialog, "Registration unsuccessful", a token). The private copy in SignInTest has to go because Java won't let a private static method hide the public base version, and the inline blocks should call the helpers. The existing tests should behave exactly as before.